The paginated list presenters name their load-more flags inconsistently: the collection screen uses `loading` and `isEmpty`, while search-collection uses other names. I want one shared vocabulary, "loading more data" and "has no more data", so reducers and views read alike.

Today the collection reducer in `CollectionPresenter` sets `loading = false` on errors and on load-more success, and copies `changes.loading` into `loading` on loading-more states. On success it sets `isEmpty` from `changes.items.isEmpty()`. The name `isEmpty` is misleading. It reflects only the latest page, so an empty page 3 sets it true while earlier items are still shown. What it really means is that there is no more data to fetch. `loading` is also vague next to the full-screen loading other screens may have.

The fix is to rename these fields on the collection full view state to `loadingMoreData` and `hasNoMoreData`, matching the tracks and search-collection reducers. The logic stays exactly as it is. The event class `CollectionLoadingMoreViewState` keeps its own `loading` property, so the reducer reads `changes.loading` and assigns it to `loadingMoreData`. The state data class and every view or adapter that reads these fields still need updating, probably including the pagination scroll listener. A test should pin down three things: an empty later page sets `hasNoMoreData` while keeping the earlier items, an error clears `loadingMoreData`, and page 1 replaces the list.